Across the activities, results of the JSON parsing helper are cast back to the model class they were just parsed as, and intent extras carry needless casts. This clutters the code and raises redundant-cast warnings. I want these warnings cleared, with no change in behaviour.

In this activity, the item click handler puts `mDatas.get(position)` into the intent under "skill" with an explicit `(Serializable)` cast. The parsing loop also casts the result of `GsonObject.fromJsonStr(parseStr, SkillModel.class)` to `SkillModel`. Both casts are redundant only under two conditions. `fromJsonStr` must be typed to return the class it is given, and I need to confirm its signature, or make it generic, before dropping casts anywhere. `SkillModel` must already be `Serializable`, so `putExtra` still resolves to the same overload. If it were also `Parcelable`, removing the cast could make the call ambiguous or pick a different overload, so I will check that. Once the cast goes, the `java.io.Serializable` import is unused and should go too.

The same cleanup applies in the other activities that parse through `GsonObject`. It also covers the `(SkillCategoryModel)` casts inside `equals` calls and the `(float) 0.0` literal. Nothing should change at runtime. The build should compile without these warnings, and the skill detail screen should still receive a `SkillModel` extra.